The expandable ignite layout gives its collapsed and expanded heights using a bare unit code, and its comment has to explain what that number means. Readers should be able to see at a glance that the heights are in dp, without the layout's behaviour changing.

Right now collapsedHeight and expandedHeight call TypedValue.applyDimension with the literal 1 as the unit. The comment above them explains that 1 means COMPLEX_UNIT_DIP, so 44 and 113 work out to 132px and 339px at density 3. That works, but the meaning sits only in a comment that could drift from the code. Passing TypedValue.COMPLEX_UNIT_DIP makes the call say what it does by itself. The comment can then simply say the values are in dp and keep the density-3 example. The value passed is still 1, so the pixel results and the animation between the two states stay exactly as they are.

I could move the sizes into dimension resources instead. That would touch more files than a readability cleanup needs. The same kind of magic number shows up elsewhere too: the recording guide compares keyCode against 4, and that should become KeyEvent.KEYCODE_BACK. Neither change alters behaviour, so a test only needs to confirm the computed heights are unchanged.